The account settings screen reached from the "My" drawer only displays the signed-in person's details. Tapping 姓名, 性别, 登录密码 or 头像 leads nowhere useful, so nobody can fix a misspelled name, set their gender, change their password or replace their photo from inside the app. Each of these rows should open an edit screen that sends the change to the server. Once the server accepts it, the new value should appear on account settings and wherever else the session shows it, such as the name in the drawer. A refusal, for example a wrong old password, should be shown on the edit screen, which then stays open.

Today the account settings test signs in the account that belongs to two companies, picks 和兴物业服务有限公司, opens the drawer and taps settingTv. It then only checks the read-only fields: department, role, face verification and the rest. None of the rows can be edited. I want the name, gender, password and head photo to be editable, and the test class to pin down the whole round trip for each.

The edit screens share one shape, so I am building them on a single base, ModifyNameActivity. It sends the change through PersonalDetailViewModel and shows progress while it waits. If the status is base-0001, it writes the accepted value into BaseApplication's personalDetails and answers account settings with REFRESH_CODE, and account settings then redraws. Any other answer shows the reason and leaves the screen open. I prefer this to having account settings reload everything from the server after each edit. The session's details are what the drawer and other screens read, so updating them in place keeps every view consistent without an extra request. ModifyPasswordActivity reuses the send path but keeps nothing, because the details hold no password. ModifyHeadActivity extends BasePicsSelectActivity so the photo goes through the same picture editor as every other picture in the app. It then calls ModifyUserPic and stores the URL from the server's answer as headUrl.

For the tests, I am splitting the login step out of openSettings into logIn(password). The password test needs to sign back in with the new password after logging off, and it has to use the same phone number and company. The name-and-gender test changes the name to 李晓华 and checks three things: UsernameInfoTv, the fake server's record through user("13000000002"), and the drawer after going back and toggling it. Gender is picked directly with 男, so SexInfoTv should read 男 and the stored sex should be "1". Probably the gender screen answers as soon as a choice is made, without a save button.

The password test covers the refusal first. A wrong old password has to make the message 原密码错误 appear, and the screen must still be ModifyPasswordActivity. Then the correct old password goes through and returns to account settings. Logging off and signing in with NEW_PASSWORD_B proves the server really took the new password, rather than just the screen closing.

The head test writes a 200×200 PNG into the app's external files directory. It answers ACTION_PICK with that file through host.outsideAnswers, then goes through 更换头像, 从相册选择 and 保存. The upload may be named after its original name or recompressed, so I only require that headUrl ends in .png or .jpg. I also require that the session's headUrl matches what the server recorded, which confirms the keep step ran.

Beyond these screens, the layouts, the ARouter paths and the new ModifyUserInfo, ModifyPwd and ModifyUserPic calls on the view model all need to exist. Account settings has to launch these screens with REFRESH_CODE, and the fake server in the test host needs to handle the new endpoints. Probably the head upload also needs attachment support there, which still needs a look.